The list, favourites and picture screens (rootpage, fav_root and showimg) each carry their own identical copy of the same startup code. That code creates the process BA, installs a BALayout with no title bar, waits until the layout has a size, then raises activity_create. Any fix to that sequence has to be made three times and can drift. Each screen should keep its current startup behaviour, defined in one place.

Today every screen's onCreate does the same steps. If processBA is null, it creates one for its own class name and loads its subs. It requests no title bar, sets a fresh BALayout as the content view, and posts a runnable to BA.handler. That runnable reposts itself every 5 ms while layout.getWidth() is 0. Once the layout has a width, it builds activityBA and the ActivityWrapper, raises activity_create and unpauses the process. The only differences are the class name and the static fields mostCurrent and processBA. Those statics must stay on each subclass, because each module keeps its own process BA across activity instances. I plan to pull the shared work into an abstract base class extending AppCompatActivity and implementing B4AActivity. It will own layout, activityBA and _activity, and a start method that takes the current processBA and the class name and returns the BA to use. Each subclass then assigns the result back to its own static. Passing the static in and out is needed because a base-class field can't stand in for per-subclass statics.

Inside the runnable I need a final local copy of the BA, because the parameter gets reassigned. The outer instance becomes LayoutActivity.this. The order still matters: requestFeature has to run before setContentView, and mostCurrent is set before start. A test should check three things for each screen: the first creation makes a BA, a later creation reuses it, and activity_create fires only after the layout has a non-zero width.